The state-change mappers in app.transport.mapper convert nested task entities through an extension function imported from app.mapper2. That mapping now lives on a TaskTripMapper object, so these mappers must call it there. Null tasks should still map to null.

Right now DataEndEntity.toDataEnd builds a DataEnd by calling task?.toTaskTrip(), which relies on the top-level extension imported as app.mapper2.toTaskTrip. That function probably no longer exists in its old form. The task-trip conversion is moving onto TaskTripMapper, and every caller in this package needs to switch. The end, accept, arrive, start and set-position mappers all use the same pattern, stop-trip uses it on its taskTrip field, and reservation calls toTaskTrip on each task in a list. Further files probably need the same edit, and I should check for any remaining imports of the old extension.

I'll swap the import for TaskTripMapper and write task?.let(TaskTripMapper::toTaskTrip). That keeps the safe call, so a null task still gives a null DataEnd.task, as the comment says. A method reference passed to let keeps it short without a lambda. A test should check that a null task yields null and a non-null task maps the same as before.